The codebase logs through a class named Logger2, and calls to it mix `i` and `info`. That name says nothing and the style varies from file to file. All logging should go through the logging package's AppLog facade with consistent method names. Log tags and messages must stay exactly as they are.

In DispatchingCallback, when the registration activity returns resultCode -1 (RESULT_OK), the code logs "registrationActivityLauncher result OK" under FLOW_TAG through Logger2.info and then calls AppState.refresh(). Any other result code is ignored. The logger is only referenced by name here, so this file needs just two edits: the import from logging and the one call site, which becomes AppLog.info. The branch condition, the tag, the message text and the refresh call all stay as they are.

This is a project-wide rename and not a local alias, because the same import and call pattern sits in many files. Some of those use Logger2.i, which becomes AppLog.info, and Logger2.error becomes AppLog.error. Every file still importing Logger2 has to move in the same change so the build keeps compiling. I should probably search for leftover references after. A test should pin down that a -1 result refreshes AppState and that any other code does not.